In NdPromMigrationTemplate, the private helper that applies management properties to an entity is named setEntityManagementProperties2. The trailing "2" says nothing about what the method does. It suggests there is, or once was, an earlier version, which makes readers look for a sibling method. Please give it a plain, descriptive name so the migration code reads cleanly. Every place in the template that applies management properties to entity contents, grouped items and result-set items must behave exactly as it does today.

setEntityManagementProperties2 is a private method that takes an entity, its type, its subtype and an NdPromProject. It acts only when the entity is an NdPromEntityManagementPropertiesHolder. It is called from one flow, which returns early in some cases and otherwise calls it several times: once on the top-level entityContent, on each NdPromEntityContent found among group items, on nested items beneath those, and on items in a separate loop further down. Every call passes getType(), getSubType() and context.getProject(). Nothing needs fixing in the logic. The trouble is only the numeric suffix, which implies a second variant that readers have to go looking for.

I'll rename it to setEntityManagementProperties and update all four call sites to match. The method is private, so callers outside this class cannot reference it. I don't need an alias or any deprecation handling.

One thing I still need to check is whether this class or NdPromTemplate already declares a method named setEntityManagementProperties. If the parent's version is accessible and has the same parameter list, the new private method would clash with it, which is a compile error. With different parameters it becomes an overload, and I'd want to confirm each call still resolves to this method. The method body and the arguments at each call stay as they are. No test should need to change. Existing migration coverage should still show that management properties land on top-level, grouped and nested entity contents.